When binding a phone from the floating window, a server reply that is not valid JSON, or a failure reply with no msg, leaves the user with no feedback. Nothing appears on screen. The user should always see a failure message such as 绑定失败 instead.

Today the response handler parses the body into a JSONObject and reads code. On code 1 it stores the phone under "auto_login_phone" in the LoginMemory preferences, shows 绑定成功 and closes the window. Otherwise it shows the server's msg. Every JSONException is caught and only passed to printStackTrace. So a body that does not parse, a missing code, or a failure reply without msg ends silently, and the user cannot tell whether the bind happened.

The smallest fix is to show a toast in that catch, so every parse failure falls back to 绑定失败. I could use optString for msg instead, but that would not cover an unparseable body or a missing code. The catch handles all three cases. The other views, such as the change-password and real-name views, get their own fallback toast, and I update the comment above the code check to match. A test should feed non-JSON and a non-1 code without msg, and check that 绑定失败 is shown and no phone is stored.